When the editor activity is recreated, for example after a rotation or another configuration change, only the history counters survive. The image being edited is not restored, the editor never finishes setting itself up, and undo cannot work. The editor should come back after recreation showing the same state the user was looking at, with the original image still available for undo and for hold-to-compare. It should behave exactly as it did before the recreation.

On recreation the savedInstanceState branch restores mIdLast and mIdCurrent (and mIdRequisite). It then starts a thread that deletes the tool_N.jpg or tool_N.png files, returning as soon as neither name can be deleted. Nothing ever reloads originalBitmap or mCurrentBitmap, and onCreated is never posted, so the adapter and the rest of the UI are probably never set up. There is a second cause in onDestroy, which runs on every destroy. It unconditionally deletes main_0 through main_mIdLast and original.png. Those files are exactly what the recreated instance would need, so even a reload would find nothing to read.

I want to keep the disk files as the source of truth rather than move bitmaps through the saved state. Bitmaps are too large for a bundle, and the history files already exist. In onDestroy I guard the file deletion with isFinishing(), so files are removed only when the editor really closes. The bitmap recycle calls stay unconditional. In the thread, the tool-file loop has to break instead of return, so the code after it runs. Once cleanup is done I decode original.png as mutable. If mIdCurrent is 0, I set mCurrentBitmap to a mutable ARGB_8888 copy of the original, because state 0 is never written to disk. Otherwise I decode main_N.png for the current id. Then I post onCreated through mHandler so the UI is set up on the main thread.

A test should apply a change, wait for main_1 to exist, and recreate the activity. It should then check that the adapter appears, that isBlocked is false, and that the shown bitmap has the changed height. Finally it should press undo and confirm that mIdCurrent returns to 0 with the original height.